The counter that drives the alternating blink between the message button and the ask layout is called `rotation`, which suggests screen orientation and misleads readers. It should have a name that says what it counts. Nearby unclear or unused fields in the activity should also be tidied up.

ColorBlinkRunnable reads the activity's `rotation` field to decide which view gets firstColor. An even value puts firstColor on msgButton and secondColor on askLayout, and an odd value swaps them. It then increments the field and reposts itself after 500 ms while the value is below 12. The field has nothing to do with device rotation; it only counts blink steps. The activity also has `orientationMode`, which makes the confusion worse. I am renaming the field to `blinkCount` in CalcActivity and updating this runnable's reads, its increment and its comments together. The parity logic, the stop at 12 and the 500 ms delay all stay exactly as they are.

Other code that touches this counter, such as anything that resets it to 0 before starting a blink, probably needs the same rename, and I still need to check that. While I am in CalcActivity I am also dropping the redundant self-references `self` and `activity`, and giving vaguely named string and int fields purposeful names. Any test should confirm that the blink still alternates and ends after the same number of runs.